In the splash screen, initViews calls initUpdateChecker and initToolbar. Neither name matches what the method does: the first preloads the Facebook block ad and the second starts the countdown timer. Readers get misled. Behaviour must stay the same. The related detail activities with the same misnamed helpers need the same cleanup.

In SplashActivity, initUpdateChecker does nothing but call FacebookBlockAdManager.getInstance().load(). It checks for no updates. initToolbar sets up no toolbar either. It creates countdownTimer, a Timer whose first tick comes after 100 ms and then one every 500 ms, starting from 3. I'll rename them preloadBlockAd and startCountdown, keeping the call order in initViews as it is: the ad load first, then the countdown, then FileUtils.startLiveServices. I'm only renaming, not splitting or inlining. The ad load is a single line, but a named method keeps initViews readable.

The same misleading initToolbar name is in FileInfoActivity and AppInfoActivity, where it fills in the detail fields. I'm renaming those in the same sweep, and updating the FileInfoActivity comment that mentions initToolbar. Both methods are private, so nothing outside these classes should break. A grep for the old names is still worthwhile. There is no behavioural change to test. At most, a check that the splash still loads the ad and counts down to goToMain.